When a picture is opened full screen from a list of pictures, the viewer shows only the one picture it was opened on. To see another, the user has to go back and pick it. The viewer should let the user swipe through every picture in the list that was passed in, starting at the one tapped. The activity should always know which picture is currently on screen, so anything that acts on "the current picture" uses the right one.

Today FullViewArrayActivity builds a bare ImageView as its content and reads the "imagesList" and "pos" extras. It loads the single file at that position with Glide, and only when the list is non-null and the index is in range. The rest of the list is never reachable, and `position` stays fixed at the opening index.

I want a ViewPager backed by a pager adapter over the whole file list. That gives swiping with a layout of its own instead of a code-built view. The project already has ImagePagerAdapter, which takes an inflater, a file list and a context through fields, so I reuse it rather than writing paging logic here. I rename the field to `currentPosition` because it will now move with the page. A PageSelectionListener keeps it in step as pages change. Its second argument selects the behaviour, and whether 0 means "update currentPosition" still needs a look. A null list becomes an empty list so the adapter never sees null. An out-of-range "pos" is left to setCurrentItem, which I expect clamps it, where the old code simply skipped loading. The new layout activity_full_view_array needs a view with id viewPager.

A test should open the activity with several files and a starting index. It should check that the pager starts there, and that a swipe updates currentPosition. It should also check that opening with no list does not crash.